Changing the realtime relay settings while the link is already connected can leave an extra websocket open, and a reconnect can fire afterwards. The link should end up with exactly one open connection and still report "Realtime connected" after settings change back and forth.

Today openSocket in TornadoRealtimeClient assigns the field socket to a fresh webSocketClient.newWebSocket result under the lock. It never closes whatever socket an earlier connect left there. When settings are applied twice in quick succession while connected, the earlier socket probably stays open beside the new one. The server then counts more than one socket. Calling closeSocket inside openSocket, still under the same lock, closes the replaced socket just before the new one takes its place. That is simpler than trying to track and cancel in-flight connects elsewhere. In the channel fetch, the disconnect also needs to sit in a finally block, so the connection is released even when reading the response throws.

A test should connect, apply a changed host, switch straight back, and let things settle. It should then idle the main looper so any reconnect the replaced socket's close would have scheduled actually runs. Finally it asserts the status is still connected and the server holds exactly one socket. Whether closeSocket's close callback is fully prevented from triggering a reconnect probably still needs a look.